The player-menu holder that either draws the top player actions or a tooltip is hard to maintain. It takes a Compose Composer and change masks by hand, forces recomposition bits itself, and calls tooltip helpers whose names are unclear. Its speed callback takes a bare Int instead of a menu value. I want it to be an ordinary composable call with typed callbacks, drawing the tooltip through the public tooltip box API. Callers should simply invoke it inside composition, and behaviour should stay the same: classId 0 draws the actions, and any other id draws the tooltip.

Right now PlayerMenusLambda29 implements (Composer, Int) -> Unit. Its invoke takes a composer and an int and switches on classId. For 0 it calls PlayerTopActions with named composer and changed arguments, ORing bit 0 into changedFlags through updateChangedFlags and passing changedFlags2 through unchanged. For 1 and for every other id it calls one of two helpers with unclear names, one on BasicTooltipKt and one on BasicTooltip_androidKt. Each gets the captured tooltip arguments, both stored flag words, the composer and the incoming int. The tooltip lambdas are typed as (Composer, Int) -> Unit, and onSpeedClick is (Int) -> Unit.

All of that is bookkeeping the Compose compiler should do. Threading the composer and masks by hand ties this class to calling conventions that no caller should depend on. The forced bit on the first mask is manual restart logic. The opaque helper names give a reader no way of knowing what is drawn. I'll remove the Function2 supertype and give the class a @Composable operator invoke with no parameters. PlayerTopActions then gets called with its arguments by position, with no composer or masks. I'll retype the tooltip content and body as @Composable () -> Unit, and both tooltip branches will call BasicTooltipBox with the provider, content, state, modifier, the persistent and visible flags, and the body. The branches will carry a short note that the box is anchored by the provider, is shown for the state, and that a persistent tooltip is focusable.

I could have kept the Function2 shape and only renamed the callees, but then the masks would still have to be computed by hand. I'm also keeping the when with separate 1 and else branches, even though they now do the same thing. That keeps the documented classId contract readable, and the constructor docs still say that any id except 0 draws the tooltip.

On edge cases: the tooltip constructor still takes classId from its caller. Passing 0 still reaches PlayerTopActions with null player fields, and requireNotNull throws IllegalArgumentException, so the class comment keeps that warning. changedFlags, changedFlags2, tooltipFlags and tooltipFlags2 are still stored and still accepted by the constructors, but invoke no longer forwards them. I'll leave them in place for now so constructor call sites don't break. Whether they can be dropped later still needs a look.

Other code has to change with this. Every place that passed a composer into this object now needs to invoke it from composable scope. PlayerTopActions probably needs its speed callback typed as (PlayerMenu) -> Unit to match the new onSpeedClick, and the callers that build this class must pass a PlayerMenu-typed lambda. The sibling holders get the same treatment so the module stays consistent. That includes PlayerMenusLambda50 with its TransportButton, LazyColumn and LazyRow targets, MenuRowRestart for MenuRow, and the new SourcesDialogOrTooltip for SourcesSelectionDialog or a tooltip popup. Each one drops its composer and mask plumbing.

A Compose UI test should pin down the following. The player constructor renders PlayerTopActions with its controls, and the speed action delivers a PlayerMenu value. The tooltip constructor with ids 1 and 2 renders the same tooltip box, driven by the given state. Building the tooltip variant with classId 0 and invoking it throws IllegalArgumentException. Recomposing with a changed input should also update the rendered content, since restarts are now left to the compiler.